The range filter's view holder and the price pin formatter contain leftover local variables that do nothing. One is a reference to the Kotlin string companion object that is assigned and never read. Another is a local alias of the filter delegate that is used only to forward calls. Both imports and both files carry this dead weight, which makes the price formatting and parsing path harder to read and draws unused-variable warnings. Clean these up so the code says only what it does. Behaviour must stay exactly the same: same indicator text, same parsing, same delegate calls.

Right now, when the range bar changes, the listener in RangeViewHolder looks up the optional value indicator. If the indicator is present, it sets a local StringCompanionObject to StringCompanionObject.INSTANCE, formats the two pin values with Locale.UK and sets the text. The bind-time fill of the indicator does the same thing. PricePinFormatter's formatPinText also grabs StringCompanionObject.INSTANCE before building its output. None of these code paths ever reads that local. The listener also copies filterDelegate into a local called delegate, and then calls setPriceFrom and setPriceTo on it. That alias adds nothing, because filterDelegate is already reachable from the listener.

I want to drop the unused companion-object locals and their imports in both files, and call filterDelegate directly. I could leave the alias and only drop the companion locals, but then a pointless second name for the same delegate would remain. Referencing filterDelegate directly makes it plain which object receives the prices. Renaming things or pulling the formatting into a helper would go beyond a cleanup, so I'm not doing that here.

The edge cases are mostly about not disturbing anything that depends on exact text. The comments explain that Locale.UK keeps the digits ASCII and that the pin text ends in " $". The listener strips that suffix and parses the remainder with Double.parseDouble, so the locale choice, the format arguments and the replace call must all stay untouched. The null check on the indicator also stays, because that view is optional in the layout. Loading StringCompanionObject.INSTANCE has no side effects that matter here, so removing it does not change behaviour. I should still probably check that nothing else in these files refers to the removed imports, and that filterDelegate is captured in a form the anonymous listener can use directly.

A test should confirm that the output is unchanged. Moving the pins should still produce the same indicator string and should call setPriceFrom and setPriceTo with the parsed pin values in full units. The bind-time indicator text should match as well. A check on the formatter should confirm that its pin text still round-trips through the suffix removal and parseDouble without throwing.